In the wait-approve order list, tapping a placeholder row such as the full-list loading or empty row crashes the screen with a failed cast. Tapping it should instead reload the list, since that row is what users see when nothing has loaded yet.

Right now onItemClick casts whatever adapterView.getAdapter().getItem(i) returns straight to JNJApproveModel. The comment already admits that placeholder rows are not JNJApproveModel instances, so a tap on one throws a ClassCastException before the null check can help. Only a null item is ignored today. Placeholder rows are probably ListFullLoadingModel, so I check for that first and call listView.setRefreshing() to trigger a reload. Then I return, so no selection logic runs.

I could just swallow the tap by falling through an instanceof guard. But a user who taps the loading or empty row most likely wants a retry, so a refresh is the more useful response. For any other non-model item I use instanceof and treat it as null, which keeps the existing null path and avoids a crash. Tests should check that tapping a placeholder starts a refresh without touching selection, and that tapping a real model still toggles adapter selection by orderNum.